The cache provider interface and the code around it refer to the caching library through short, unclear names such as e_2, h_2, b_2 and f_2 from the package e.b. Nobody can tell from those names what a parameter or annotation means, and the IDE and the library's documentation are of no help. Please switch this interface, its callers and the place that builds the cache to the caching library's own public annotation and key types. Every entry must keep its current lifetime setting, its parameter order and its behaviour.

The interface currently carries a class-level annotation e_2("123"). Each of its six methods, getLanguages, getConfig, getPolicy, getProfile, getLogin and getBanners, carries h_2(duration=0, timeUnit=TimeUnit.MINUTES). Each method takes the source Observable, a b_2 key and an f_2 evict provider, and returns an Observable of the same element type. Callers in ApiManager construct new e.b.b_2(map) and new e.b.f_2(showError). ApiClient builds the proxy with new u.a_2().a(cacheDir, new e.c.a.a_2()).a(CacheProviders.class). Going by how these are used, they are RxCache's pieces: the encryption-key annotation, the lifetime annotation, a dynamic key, an evict provider, the builder and a Gson-backed serializer. The names just make that impossible to read.

I will use the real io.rx_cache2 types throughout: EncryptKey, LifeCache, DynamicKey and EvictProvider in the interface and in ApiManager, and RxCache.Builder with persistence(cacheDir, new GsonSpeaker()) and using(CacheProviders.class) in ApiClient. I could instead keep the current names and add a comment explaining each one. That leaves every future reader to decode them, and it keeps the code tied to a class layout that may not match the published library. RxCache probably finds these annotations and parameter types by reflection, so they have to be the library's own classes anyway. That argues for one consistent set of names, not a mix.

The mechanical parts need care. The encryption key value stays "123" exactly. Changing it would probably stop previously written cache entries from being read back. Every method keeps duration=0 with TimeUnit.MINUTES, the same method names and the same parameter order, so ApiManager's calls only swap constructors. The Javadoc on the first method talks about the "h_2 setting", so it has to say LifeCache instead. The class comment about every method taking a key and an evict provider still holds.

Outside this file, ApiManager needs imports for DynamicKey and EvictProvider and its six call sites updated. ApiClient needs the RxCache and GsonSpeaker imports. The build's dependency declarations probably need a look, to make sure the io.rx_cache2 and jolyglot Gson artifacts are on the classpath and the e.b classes are no longer needed. I should also search the rest of the project for remaining e.b or e.c references.

A test should build ApiClient and confirm that using(CacheProviders.class) returns a working proxy without throwing, which shows the annotations are recognised. Each provider method should emit what its source Observable emits. Passing EvictProvider(true) should force the source to be re-subscribed. A compile-level check that no e.b references remain would catch a missed call site.